While an incoming conference call screen is open, several things misbehave. If someone is invited again while an earlier lookup of new members is still running, the members from earlier invitations vanish from the temporary list. The lookup can also read an invite list that has changed under it. A periodic timer keeps running after the screen closes. A loop can also run on when there is no target list. The screen should stay consistent and stop all work when it is destroyed.

Today the getMemberInformation AsyncTask reads list_names_temp directly in doInBackground. It loops over that list to build a comma-joined id string through StringUtils.deleteMH. That list is a field the main thread keeps changing as new invitations arrive. So the background loop can see a list that grows or is cleared mid-iteration. The result is a wrong query or an index exception. The fix is to snapshot the ids into a final ArrayList when the task is constructed, on the main thread, and iterate only that copy. I prefer this to synchronizing on the shared list, because the task only needs the ids as they were at the moment it was started.

In onPostExecute the code clears list_teleconferenceMember_temp before adding each new member. So a second batch wipes out the first, and within one batch only the last member survives. New members should still be inserted at index 0, but the clear has to go. Whoever consumes that temp list probably resets it itself; I still need to check that.

onDestroy calls stop() and unregisters listeners, but never cancels timer. The timer keeps firing against a dead activity, so I cancel it there. I still need to confirm timer is always initialized before onDestroy runs. In the loop near the top, the break only fires on invitedAgain. When list_targets is null the loop has no work, so it should break on that as well. A test should check three things: two quick invitations keep both sets of members, a null target list ends the loop, and destroying the screen stops timer callbacks.